Text labels misbehave: an assigned icon is not drawn beside the text, changing the icon gap on a label without an icon can fail, and when new text changes the label's height it drifts vertically instead of staying centred. Labels should keep icon and text together and centred.

Assigning an icon creates the Sprite and computes iconOffset through layoutIcon, but nothing moves the sprite to textPosition plus that offset, so it probably sits at its default origin. I place it right after layout. The gap setter calls layoutIcon unconditionally, which probably fails when no icon has been set. I guard it on icon being non-null and reposition the sprite there too, rather than making layoutIcon tolerate null, because the positioning needs the sprite anyway.

In setText, the horizontal shift of half the width change is correct. The vertical shift uses heightBefore minus textHeight, which assumes y is the bottom. Since textPosition.y is the top, a taller label must move up by half the height gained, so the sign flips. Whether setText should also move the icon still needs a look. Tests should cover icon placement after assignment, the gap setter with no icon, and a centred label whose height grows and shrinks.